The theme list builder works, but its local names mislead anyone who reads it. The coroutine continuation is called "routeInfo". The generated palette is called "generate", the tokens "fromHct", the themed context "wrap", and the parsed shape "parse". A definition field that is passed on as the theme's label sits in a local named "label". The settings object is also read twice under two names. I want the names to describe what each value is, with the redundant read gone, so the ThemeConfig construction can be checked at a glance. Behaviour must not change.

The suspend lambda that builds the theme list walks the theme definitions. For each one it derives a seed colour and a ColorPalette from that colour and the dark flag. From the palette's primary it derives Tokens, and from the background and the settings mode it derives a themed ContextThemeWrapper. It then adds a few blended colours, a ColorPair and an IconShape built from the parsed shape key and a path. Finally it adds a ThemeConfig to the list, with the index and the hidden flag resolved against includeHidden. The logic is sound. The trouble is the names, which mostly describe the call that produced each value rather than the value itself.

The worst cases are the ones that actively mislead. The constructor and create() take their Continuation under the name "routeInfo", which has nothing to do with routing. It is the completion continuation handed to super(2, ...). The palette is held in "generate", and the Tokens in "fromHct". The themed context is "wrap", the ShapeSpec is "parse", and the shape path is "pathFor", which reads like a method, not a Path. The ThemeConfig call then passes fourteen positional arguments. With names like these I cannot tell whether the palette and the context land in the right slots without opening ThemeConfig itself.

I will rename the values to what they are. The continuation becomes completion, and the locals become palette, tokens, themedContext, shapeSpec and shapePath. The definition's icon becomes wallpaper, because its type is ThemeWallpaper, and the source becomes font, because it is a FontSpec. The label field goes into the slot ThemeConfig uses for a style id, so I will call that local styleId. I considered tidying the colour blends (blend, blend2, blend3, create2) as well. Those names are at least consistent with each other, so I will leave them for now rather than widen a change that is meant to be purely cosmetic.

The one non-rename is themeSettings2, a second local that reads themeDefinition.settings and is passed into ThemeConfig. The loop already uses a themeSettings local for the mode and the shape. Dropping themeSettings2 and passing themeSettings is only correct if themeSettings is itself read from themeDefinition.settings earlier in the loop body. That is probably the case, but I need to confirm it before relying on it. If it came from somewhere else, for example a global default, this would silently change which settings each config carries. The argument order of the ThemeConfig call must stay exactly as it is, and the only thing that changes there is the identifiers.

Edge cases are unchanged by a rename, but the comments should still hold afterwards. A theme whose shape setting is null still gets ShapePathDefaults.empty(). When includeHidden is true, hidden is still forced to false. The index is still i, and nextIndex is still assigned afterwards. Nothing outside this file has to change for the renames. Related tidy-ups nearby, such as unused companion locals and a redundant float cast, are independent of this code.

A test should pin the ThemeConfig contents for a small set of definitions. The id, the index starting at 0, the wallpaper, the seed argb and the palette's primary and background should all be checked. The style id and the font should come from the definition. The settings passed through should be the definition's own settings object. The hidden flag should be checked with includeHidden both true and false, along with a null-shape definition getting the empty path. That catches any swapped argument or wrong settings source.